PluginCallTask is hard to read. Its constructor parameters are named str, str2, obj, serializable, i and so on. Its run method copies every field into a throwaway local before each call. As a result, the constructor doc comments have to explain which argument lands in which field, and a reader of run has to follow a chain of locals to see what is passed where. The parameters should carry the names of the fields they fill, and run should pass the cast fields straight through. Behaviour must not change. This matches the cleanup being done on the sibling task and data classes.

Today PluginCallTask has two constructors. The first always sets kind to 2 and takes a z_2 context plus four strings named str through str4. These go to fileName, arg1, arg2 and arg3 in that order. The second takes a DocumentDownloadsPlugin, then obj, str, serializable, obj2 and i. Here obj becomes arg1, str becomes fileName, and i becomes kind. In run, each branch declares local variables for the plugin and the three argument fields, each with a cast, and then passes them on. Kind 0 calls runCallbacks with Blocks. Kind 1 calls startDownload with a DownloadTask, a String and a Scope. The default branch calls c.a on the z_2 with four strings.

The problem is naming, not logic. Because the parameters have meaningless names, the doc comment on the second constructor has to spell out "obj goes to arg1 and str goes to fileName". The run method is also three times longer than it needs to be. I'll give each parameter the name of the field it fills: fileName, arg1, arg2, arg3, plugin and kind. The comment can then simply say that arg1 comes before fileName. In run I'll drop the locals and cast inline in each call, so each branch becomes a single statement.

I could introduce a factory method per kind or an enum in place of the int kind. That would be a structural change that reaches callers, though, and the sibling classes getting the same treatment (PluginDispatchTask, PluginTask, DownloadTask, Scope, CsvWriting, PreparedFile) keep their shape and only rename parameters and collapse temporaries. Staying consistent with them keeps this a pure readability pass. I'll also leave the parameter order of the second constructor alone, even though it differs from the field order, because existing callers pass positionally and reordering would silently misroute arguments.

Edge cases are about preserving semantics. Casts must stay on the same fields with the same target types, so a wrong-type argument still fails with a ClassCastException in run, not earlier. The default branch must still catch every kind other than 0 and 1, so the warning that a DocumentDownloadsPlugin built with another kind ends up cast to z_2 still holds and stays documented. The argument order passed to runCallbacks and startDownload must remain arg1, fileName, arg2, arg3. Inline casts are evaluated left to right just as the locals were, so the order in which a bad cast fails does not shift. Since only parameter names change, no callers need editing.

A test should build a task with each constructor and check that every field holds the expected value, especially that the second constructor's second and third arguments land in arg1 and fileName. It should then run kinds 0, 1 and 2 against recording doubles, where feasible, and confirm each target receives the arguments in the same order and types as before.